Each of the four Eva key messages (sprint, shift, jump, attack) registers itself with the mod's network channel through its own setup-event subscriber. That means the same boilerplate four times, and the registration order depends on how the subscribers happen to fire. Registration should happen in one place with a fixed order, so the messages stay easy to maintain and consistent.

Today every Eva key message class carries a `@Mod.EventBusSubscriber` annotation on the MOD bus and a static `registerMessage` handler for `FMLCommonSetupEvent`. Each handler calls `ReiChikitaModUpdated20DfMod.addNetworkMessage` with that class's `buffer`, constructor and `handler`. The shared `EvaKeyMessage` base already handles (type, pressedms) and the server-side press, so each subclass keeps only its constructors, its `press` override and `pressAction`, plus this copied registration. Because there are four independent subscribers, the order in which the messages are added to the channel comes from subscriber dispatch rather than from the code. That order probably decides the discriminators, so it should be explicit.

I'm moving registration into the abstract base. It gets the MOD-bus subscriber annotation and a single `registerMessages` method that adds Sprint, Shift, Jump and Attack in that fixed order. Each subclass then drops its annotation, its handler and the now-unused imports. I'm not making the base register subclasses generically through reflection. Four explicit lines are clearer and keep the order visible. I still need to check that nothing else refers to the old `registerMessage` methods, and that `EvaKeyMessage`, though abstract, is still picked up as a subscriber. A test should confirm that all four messages are registered exactly once and that a key press sent from the client still runs the right procedure on the server.